The connecting dialog still depends on the project's own color helper and on an older activity-setup call in `ActivityUtils`. The rest of the UI code is moving to the standard AndroidX and Material APIs and a single activity-setup entry point. This dialog should resolve its colors through the standard AndroidX way and use the same setup call as the other fragments, so the in-house helpers can eventually be dropped. Its state and views should also be reachable by the other classes in the app that drive or inspect it. Behaviour on screen must not change.

Today `ConnectingDialogFragment` imports `app.compat.ColorUtils` and uses its `getColor` to tint two labels. One is each discovered-device row, built from `counter`, so 0 gives 'A' and with `maxSteps` at 10 the last gives 'J'. The other is the completion text, tinted with `R.color.yellow`. In `onViewCreated` it calls `ActivityUtils.configureActivity(getActivity())`. Other fragments are being moved off the same helper onto `ContextCompat.getColor`, and onto one activity-setup method that takes an activity: `UserPostsFragment` now goes through `setupActivity(requireActivity())`. This dialog has to follow, or it stays the last caller holding the old helper and the old setup method in place.

Swapping `ColorUtils.getColor` for `ContextCompat.getColor` fits directly, since both take a context and a color resource id, so I only change the import and the two call sites. I keep passing `getContext()` as before rather than switching to `requireContext()`. That keeps the present null-handling behaviour as it is and avoids quietly adding a new crash path inside the delayed handler steps. The setup call becomes `ActivityUtils.setupActivity(getActivity())`. Before relying on it, I still need to confirm that it does what `configureActivity` did for a dialog hosted in an activity, and that it tolerates being called from `onViewCreated`.

The fields `random`, `container`, `progressLayout`, `titleText`, `subtitleText`, `actionButton`, `counter`, `finished` and `startTime` become public. The other fragments are getting the same treatment, probably so that shared dispatcher or callback classes can reach them directly. `handler` and `maxSteps` stay private, because nothing outside should post to or clear the handler, and the close button's clearing of it is what stops further steps. I should check which outside classes actually touch these fields, so that the wider access isn't granted for nothing.

A test should check that a discovered-device row takes the `text_color` color and that the completion text takes `yellow`. It should also check that the row letters still run 'A' to 'J' across the steps, and that closing still stops any pending steps. With that in place I can search for remaining `ColorUtils` and `configureActivity` callers before removing them.